The HTTP callback contract hands each response over as an `InquiryMachine<T>`, a name that says nothing about what the object is. Logging calls are scattered across cryptic and overlapping names (`b`, `f`, `a`, `d`, `warn`). Response handling should read as a plain API response, with consistent, self-describing log levels.

`RateSendCallback` implements `ApiCallback<RateResponse>`. Its `onResponse` takes an `InquiryMachine<RateResponse>` and reads `statusCode` from it. Its `onFailure` logs through `Logger.warn` with the throwable and the rate target's title and id. The `ApiCallback` interface itself declares `onResponse` with `InquiryMachine<T>`. Renaming that parameter type to `ApiResponse<T>` in the interface means every implementor has to change its signature in the same step, or it stops compiling. That includes this class, `EmptyCallback`, the anonymous callbacks in `SmartActionManager`, and the Kotlin `OngoingCallManager`.

The logging cleanup is also project-wide. The warning level settles on one name, `warning`, in place of `warn`, `f` and `a`. I keep the throwable-first form here, so the warning still carries the stack trace. The behaviour stays as it is: the 200 check, the `setLoading(false)` on a ready view, and the messages are all untouched. The compile itself is the main test. Beyond that, I'd check that a failure still logs the title and id, and that non-200 codes take the existing branch.